Our analytics helper class has a name that no longer fits what it does. It is also split across packages: most activities import it from the util package, but at least one (the loan/owed add screen) still pulls it from a different package alongside other helpers there. We want one consistently named event-tracking utility in the util package. Every screen that records user actions must use it, including the expense charge detail screen, the expense edit screen and the loan/owed screens. Event IDs and labels must stay exactly as they are so existing reporting dashboards keep working.

The expense charge detail activity records several user actions through the static `Analytics.onEvent(context, id, label)` helper. These are tapping edit, tapping the bottom button (which reports a delete when the charge is settled and a settle otherwise), choosing album or camera in the picture dialog, and adding a photo from the image list. The helper is being renamed to `EventTracker`, and it should live in the util package. Every caller has to follow, or the build breaks.

For this activity the job is mechanical. I swap the import and change each `Analytics.onEvent` call to `EventTracker.onEvent`. The arguments stay as they are. Some calls pass `getContext()` and others pass `this`, and I leave that alone because changing it is not the goal here. The event IDs "ec_edit_btn", "ec_delete", "ec_settle", "addRecord_album", "addRecord_camera" and "ec_detail_add_photo" must remain byte-for-byte identical, and so must their Chinese labels. Analytics history is keyed on those strings. I could keep an `Analytics` alias that delegates to the new class, which would shrink the change. But then two names would exist for one thing, and that is the inconsistency we are trying to remove, so every call site gets updated directly.

The same rename touches other files. ExpenseEditActivity, AddLoanOwedActivity and LoanOwedDetailActivity need the same update. AddLoanOwedActivity imported the helper from a `g` package, and its import now points at the util package; its other `g` imports stay. In ExpenseEditActivity the error helper `ErrorLogger` also becomes `Logger`, which probably comes from a parallel rename, so the other `ErrorLogger` users probably need the same update. Before finishing I should search the whole project for any remaining `Analytics` references so nothing is left pointing at a class that no longer exists.

No behaviour should change, so compiling is the main check. A useful test would exercise this activity's click handler with a fake tracker. It should assert that each button sends the same event ID and label as before, and that the settled and unsettled branches of the bottom button still send "ec_delete" and "ec_settle" respectively.